The buildings pager adapter refers to the support library through short, unreadable names. It extends `t`, takes an `n` manager, and overrides `a` and `b`. That makes it hard to read and hard to check against the library. It should use the real fragment pager adapter, fragment manager, and count/item method names.

Today `BuildingsPagerAdapter` extends `t` and takes an `n` as its fragment manager. Its `b()` returns `fragment.pages.size()`. Its `a(int)` returns the page at that position, or the first page when the position is out of range, and it still throws on an empty list. What these names mean is unclear from the file alone. In practice they act as `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. I will move the imports, superclass, constructor parameter and overrides to those names and leave every body as it is, including the fallback to page 0.

The caller in `BuildingsPagerFragment` passes `d()` for the manager. It has to pass `getFragmentManager()` instead. Its `d(Bundle)` override becomes `onActivityCreated`. Other adapters in the project probably use the same short-name scheme and still need a look so that they are consistent. A test should check that the count follows `pages.size()`, that an out-of-range position returns the first page, and that an in-range position returns that page.